Several helper classes for the app's screens, including the collection refresh task, rely on in-house runtime helpers for null checks and uninitialized-property errors. Those helpers are being dropped. The code should use the standard Kotlin runtime library for these checks, with no change in behavior: the same argument names in messages, the same exception when a binding is read before it is set, and the same empty-list versus list display logic.

Today CollectionRefreshTask, in its case 0 branch, casts the target to CollectionActivity and checks it with NullChecks.checkParameter under the name "this$0". It then picks the emptyView or the recyclerView depending on whether historyList is empty. It reads viewBinding three times, and each read that finds null calls NullChecks.throwUninitialized("viewBinding") and then throw null. The only need here is to swap these calls for their kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are so the messages match. I also leave the control flow as it is, including the trailing throw null, because it tells the compiler the branch never falls through.

I could add a small shim that keeps the old names and forwards to Intrinsics. That would leave two names for one thing, so I am doing a plain call-site replacement, the same one the other listeners and tasks are getting. The same pass covers checkNotNullExpressionValue, Unit, Function2, Lambda and CollectionsKt in those classes. Any remaining references to the runtime, functions, core or util helpers still need a look before the old package can go. A test should confirm that with a null viewBinding, the refresh throws an UninitializedPropertyAccessException naming viewBinding. It should also check that an empty historyList shows emptyView and that loadingView ends up GONE.